Edit > Delete on the graph canvas acts like Cut. The selection goes to the clipboard and comes back on the next Paste. Delete should just remove the selection and keep nothing, while Cut keeps placing the selection on the system clipboard for Paste.

Today exportToClipboard in GraphTransferHandler ignores which clipboard it is given. It always calls document.copyToClipboard(action == MOVE), so every MOVE export stores the selection for a later paste. Going by the test's comment, Edit > Delete hands the canvas handler a private Clipboard of its own, and Cut hands it the system clipboard. Both end up in copyToClipboard with move true, and that is why deleted items reappear on Paste. The clipboard argument is the only thing that tells the two apart inside the handler. So when the action is MOVE and the clipboard is not Toolkit.getDefaultToolkit().getSystemClipboard(), I call document.deleteSelection(false). Every other case stays on copyToClipboard.

I leave the Delete action itself alone, because it already routes through the transfer handler. Copy (action not MOVE) and Cut behave as they did. One edge case: a MOVE export to some other non-system clipboard would now count as a delete. The test should export with a fresh Clipboard and MOVE and check that the vertex is gone from the graph. It should then show that a cut item still moves on paste, with the vertex count staying right.